Several local variables in the crypto service code have names that mislead readers. In CryptoServiceManager, the lookup helpers that return a plugin and a key service both store the result in a variable called "interfacex", which says nothing about what it holds. Elsewhere, a PGP public key is held in a variable named "userID". Rename these so each name matches its type and role, with no change in behaviour.

In getInterfaceClassname, the result of ControlServiceFactory.getService(cryptoClassname) is cast to AbstractPlugin and kept in a local called interfacex. getKeyInterfaceClassname uses the same name for the KeyService it gets from ControlKeyServiceFactory.getService(program). In both methods the variable starts as null, is set inside the inner try, and is returned at the end, so a caught NoClassDefFoundError or other Throwable still yields null. The name is unclear and repeats across the two methods, which makes it harder to tell the plugin path from the key path. I'll call them plugin and keyService after their types. I'm not renaming the methods, because their names go beyond these local variables and could affect callers that still need a look.

This is a pure rename inside each method body, so the declaration, the assignment and the return must all change together. The null default and the catch paths stay as they are. The same cleanup fixes the PGPPublicKey local named userID in ImportPublicKey, which becomes key. No new test is needed. Existing tests of service lookup and public key import should pass unchanged, and that is enough to confirm nothing changed.